In the "not_save_password" dialog result handling, the local variable holding the analytics tap label is named just `s`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the "not_save_password" branch, a local `s` is declared and assigned "mydinfo_dialog_ok" for result 0 or "mydinfo_dialog_cancel" for result 1. It is then passed to `AnalyticsTracker.INSTANCE.reportTap`. Any other result returns early, so `s` is always assigned before that call. The only problem is the name. A reader has to follow the switch to learn that `s` is the label reported as a tap, and the same strings are also passed to `trackTap` inside each case.

I'll rename it to `tapLabel` at its declaration, at both assignments and at the `reportTap` call. It is local to this branch, so nothing else in the file or project needs to change. I'm keeping the switch, the duplicated literals and the `trackTap` calls as they are. Folding them into one place would be a separate refactor. There is no new behaviour to test. Any existing check on which label `reportTap` gets for results 0 and 1 should still pass unchanged.